The target-achieved category screen no longer builds, because the presenter now exposes the admin check as a function rather than a property. The fragment still reads it as a property in four places. It needs to call the check again so the screen works as before. Admins should see the children list first, and other users should go straight to their own targets and user spinner.

In this fragment, `presenter.isAdminUser` is read as a property in four places. When the target list arrives, it decides whether to build the user spinner from `targets` or take the admin "All" path. It sets the reload path in two click handlers, where admins call `presenter.getChildren()` and others call `presenter.getTargetAchived`. When the fragment is shown again after `Const.SELECTED_USER_TARGET` has changed, it decides whether to rebuild from stored `TargetAchievedInfo` rows or from stored children. The presenter's admin check has probably become a method, since calls like `getChildren()` and `clearData()` are already methods. That means these property reads no longer compile against it.

I'll change each read to a call, `isAdminUser()`, and keep every condition and its negation exactly as it is, so the admin and non-admin branches are unchanged. I could add a property in the presenter that forwards to the method, but calling the method directly matches how the fragment already uses the presenter. I still need to check whether any other screens or tests read the old property and need the same fix. A test should pin down both sides of the check. With an admin presenter, the reload handlers should call `getChildren()`. With a non-admin presenter, `getTargetAchived` should be called and the user spinner filled from the returned list.